The image grid adapter is hard to follow and maintain. Its callbacks and helper calls go by one-letter names such as a(), b(int), c(), d(holder) and e(). These do not say what they do and do not line up with the standard RecyclerView adapter callbacks the grid depends on.

The adapter should use the real RecyclerView.Adapter and ViewHolder method names throughout. Then the framework's creation, binding, counting, recycling, detaching, stable-id and refresh hooks are plainly the ones being overridden and called, and readers can reason about the grid's behaviour. What users see, including clicks, selection, thumbnails and folder switching, must stay the same.

Right now every override in this adapter has an unclear single-letter name. The item count is a(). The stable id is b(int). a(ViewGroup, int) creates holders, a(ViewHolder, int) binds them, a(ViewHolder) handles detach from the window, d(ViewHolder) handles recycling, and b(RecyclerView) handles detach from the RecyclerView. The helper methods call super.d and super.a to reach the base behaviour, and b(RecyclerView) calls super.b. After setting items and currentFolder, and after the selection is adjusted in the later callback, the adapter calls c() to refresh the whole grid. Inside the view holder, the click and long-click handlers read the position through e(). From context these map one-to-one onto getItemCount, getItemId, onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow, onViewRecycled, onDetachedFromRecyclerView, notifyDataSetChanged and getAdapterPosition. That matching is what I rely on.

I'm renaming in place and not restructuring. The adapter already routes each holder callback into a typed helper: inflateHolder, bindHolder, recycleHolder and detachHolder. That split is worth keeping, because the untyped overrides just cast to ImageViewHolder and delegate. Merging the helpers into the overrides would touch more code for no gain. So each override and each super call keeps its body and only gets its proper name. The holder's position lookup becomes getAdapterPosition. Its negative-position guard stays, so a click on a holder that is no longer bound is still dropped. getItemId still returns the item's hashCode. getItemCount still returns 0 when items is null.

I need to check SelectableAdapter. The @Override annotations and super calls have to resolve there, so it probably extends RecyclerView.Adapter with no intermediate class still using the short names. If it declared its own a() or c(), the renamed versions would stop overriding or calling them. Anything else in the project that calls the short names on this adapter also has to move to the standard names. The onDetachedFromRecyclerView override only forwards to super. I'll keep it as it is for now and not drop it.

A test should confirm that the framework really drives these methods. getItemCount should reflect the list size and return 0 for a null list. Binding a position should load that item's thumbnail and apply the selection tint. Clicks and long-clicks should report the holder's adapter position to the listener and do nothing for a negative position. Switching folders should trigger a full rebind. Recycling a holder should clear its animation before handing off to the base implementation.